Tapping the button that calculates the invoice total on the add-invoice screen can crash the app. This happens when a money field such as part cost, taxes, shipping, vendor discount or deduction is blank, holds only "$", or has text that is not a number. Blank or junk fields should count as zero so the total still calculates.

Right now the click handler calls IsValid() and then strips "$" and "," from each field before passing the text to Double.parseDouble. Part cost, taxes and shipping are parsed with no guard. Unless IsValid() rejects blanks, and that still needs a look, an empty field throws NumberFormatException. Vendor discount and deduction are only parsed when EtVendorDiscount.length() or EtDeduction.length() is non-zero, but that check looks at the raw text. A field holding just "$" passes the check, becomes an empty string after stripping, and still crashes. Input like "." or a field holding only spaces would fail the same way.

The same strip-and-parse code is copied five times. Adding a length check to each line would still miss the "$" case, so I'll move the parsing into one small helper that takes the EditText. It will strip "$" and ",", trim the text, return 0.0 when nothing is left, and catch NumberFormatException, also returning 0.0. All five fields then behave the same way. The total is still part plus tax plus shipping minus vendor discount, and the deduction is still read. Tests should check blank, "$" only, a comma-formatted value like "$1,234.50", and non-numeric text.